The archive dialog no longer builds against the renamed shared UI layer. Its base panel, the scroll view, the drawing helpers and the game's input and state fields now go by new names, but the dialog still uses the old ones. There is also a sizing bug: the height check compares against the screen size but then clamps using a separate display-height value, so on small screens the panel can end up taller than intended. I want the dialog to compile again, keep its current behaviour, and size itself to the screen consistently.

Right now the constructor sizes the panel, builds a scroll area for the rows, and creates a close button and a back button. It places the close button through a Draw2 helper in every mode, and the back button too when not in touch mode, or offsets the back button when in touch mode. Painting draws one row per archive entry with an icon, an optional progress count, scrolling or static text and a status badge, then draws the collected buttons. Ticking updates the scroll area and handles taps and up/down keys. This whole flow is fine. What breaks it is that the names it calls have moved. PanelBase now keeps its buttons in `items` and dispatches through `handleCommand`. Other panels such as TabPanel already use `ScrollView`, `Draw2.placeCommand`, `Game.touchMode` and `Button.draw`. So this dialog has to follow.

There is one real defect that I am fixing while I am in here. The clamp reads `if ( panelHeight > ScreenSize.height - 26 ) panelHeight = Game.displayHeight - 26`. The test and the assignment use different sources. If those values ever differ, the panel height disagrees with the centring math below, which uses `ScreenSize.height`. The scroll range and clip region are derived from `panelHeight`, so rows could be cut off or overflow. Assigning `ScreenSize.height - 26` makes the clamp agree with its own condition and with the width clamp above it.

I am doing a straight rename rather than restructuring. The class mirrors the pattern other panels use, and a rename keeps every offset, clip rectangle and row computation untouched. That means the visual result should be identical. The pieces: the scroll field becomes `scroll` of type `ScrollView`, and its per-frame call becomes `update()`. `buttons` becomes `items`, `paint` on buttons becomes `draw`, and `styleButton` becomes `placeCommand`. The soft-key slots `backCommand` and `fireCommand` probably map to `rightCommand` and `centerCommand`. The input helpers `isKeyDown`/`releaseKey` become `isKeyPressed`/`clearKey`. `touchScreen`, `pointerMoved`, `usingKeys()`, `pointerIn` and `frameCount` become `touchMode`, `dragging`, `isKeyNavigation()`, `isPointerIn` and `tick`. `IconCache.get` with `defaultSet` becomes `AnimationBank.find` with `iconSet`. The graphics call becomes `drawRegion`, and `updateSoftkeys` becomes `updateSoftKeys`.

I still need to check a few of these target names against their owning classes before trusting the build. That covers the Game fields and methods, AnimationBank, the graphics wrapper, and the PanelBase soft-key fields. The one I want to look at most carefully is `Draw2.clampIndex` turning into `wrapIndex`. The name hints at different semantics. If it wraps where it used to clamp, pressing up on the first row would jump to the last row instead of staying put. I need to confirm it keeps the old behaviour for the `false` third argument.

Edge cases worth keeping in mind: an empty archive, where `selectedIndex` should stay harmless and `refreshItems` only adds the back button. Also touch mode, where `selectedIndex` starts at -1 unless key navigation is active, and where dragging resets it to -1. Finally, the scroll range `archive.size() * rowHeight - ( panelHeight - 60 )`, which can be negative for short lists. That is unchanged, but it depends on `panelHeight` now being clamped correctly.

For tests, I would pin the height clamp with a screen shorter than 180 plus 26. The panel should come out at exactly `ScreenSize.height - 26` and be centred with the same offset of 13. I would also check that tapping row N selects entry N at a non-zero scroll offset. Up/down keys should move the selection with the same boundary behaviour as before. A scout entry should expose the close button as the left and centre command, while other entry types clear those slots.